On multi-plane Intel-backed short images, abs() computes only the first plane and leaves every other plane of the result at zero. Colour images come back wrong. A sibling method also rescales its output with a factor that does not match the intended range. Both should give correct per-plane results.

In abs(), IntelImage allocates newdata with this.planes planes. It then builds one ImageTransfer pair, over data[0] and newdata[0], and calls intelAbs once. Every later plane in the fresh array keeps its default zeros. The fix is to loop z over this.planes and give intelAbs one source/destination pair per plane. The source keeps startindata and scanlinelength, and the destination is packed with stride width and offset 0. IntelBImage's abs has the same single-plane bug and needs the same loop.

The method just above shifts by −0.5 and then multiplies by 1.99. That maps [0,1] to about ±0.995. Dividing by 0.48 instead probably targets inputs that lie within 0.02..0.98, so that they span the full −1..1. I am only inferring that range, so it is worth confirming. IntelBImage should use the same factor so the two classes agree. A test should check that abs on a multi-plane image matches the plain per-pixel absolute value in every plane, including on an ROI with nonzero startindata.